In the image-picker adapter, the field and constructor parameter for the selection callback are named selectPicNumber. The name suggests a count or number when it actually holds a listener that is notified whenever the selection changes. It should be renamed to match what it holds so readers aren't misled. Behavior must stay identical.

MyAdapter takes a SelectionListener in its constructor and stores it in a field called selectPicNumber. After every actual add or remove in the click handler, it calls onSelectionChanged on that field if the field is not null. The name reads like an integer or a picture count, not a callback. That is confusing next to the static mSelectedImage list, which really does hold the selection. I'll rename both the field and the constructor parameter to selectionListener and update the assignment and the guarded call. The null check stays, so callers that pass null still work.

This is a pure rename. Type, constructor signature order and call timing are unchanged, so callers that pass the listener positionally need no edits. A quick check is that selecting and deselecting an image still fires onSelectionChanged exactly once per change, and nothing fires with a null listener. The same naming cleanup is being applied across other classes at the same time.